The GraphQL type adapters implement the unclear `l2.a_2` interface and take an unclear `l2.r` parameter, where Apollo's public `Adapter` and `CustomScalarAdapters` belong. That makes them hard to read and ties them to names nobody recognizes. Switch them to Apollo's named API types.

Today `UpdateReferralAppointmentInput_InputAdapter` implements `a_2<UpdateReferralAppointmentInput>`, and `fromJson` and `toJson` take `customScalarAdapters: r`. This is odd because the same file already imports `JsonReader` and `JsonWriter` from `com.apollographql.apollo3.api.json`. The contract is clearly Apollo's adapter: `fromJson` throws "Input type used in output position" and `toJson` writes fields. I am changing the supertype to `com.apollographql.apollo3.api.Adapter` and the parameter type to `CustomScalarAdapters`. I am dropping the `l2.a_2` and `l2.r` imports and leaving the method bodies alone.

I am not touching `c_2` and `r0_2`. They are still used in the body, so I keep them. The other input and response adapters in this package (`RteChannelInput`, `RteProxyInput`, `NotifyNow`, `VisitType`, `SSOInfoInput` and more) get the same treatment, so every override signature matches. Any caller that passes an `r` value needs a look to confirm it is a `CustomScalarAdapters`. A test should serialize an `UpdateReferralAppointmentInput` through `toJson` and check the fields written. It should also check that `fromJson` still throws `IllegalStateException`.